AppUtils keeps several static Bitmap fields that all do the same job: carrying an image from one screen into PhotoEditorActivity. Body editing uses sharedBitmap, the result screen uses editorBitmap, and others use cachedBitmap. The editor should receive images through a single handoff, so that every tool's output reliably reaches it.

Right now BodyActivity.done() stores currentBitmap in AppUtils.sharedBitmap, sets the result with MESSAGE "done", and the class comment describes that handoff. ImageResultActivity.openEditor() writes to AppUtils.editorBitmap, and other screens probably use cachedBitmap. The editor can only read one of these fields for a given handoff, so parallel fields risk a stale or missing image. The editor's read side still needs a look to confirm it uses cachedBitmap. I'm consolidating on cachedBitmap, which already exists. I'll remove sharedBitmap and editorBitmap from AppUtils so that no caller can drift back to them.

BodyActivity's done() and its class comment, ImageResultActivity (keeping its null guard, so an earlier value stays when workingBitmap is null), and BodyActivityTest all move to the new field. The test should clear cachedBitmap, trigger done through secondButton, and check that cachedBitmap is non-null with a width of 1500, along with the "done" extra.